The address form list's item decoration cannot be relied on. It looks up each row's position and the form fields' page-side inset through calls that are unclear and do not resolve properly. Rows need spacing by section and field, and form fields need the standard side inset, so that the form lays out correctly and can be tested.

Right now getItemOffsets in LocationItemDecoration gets the row position from RecyclerView.P(view), and it is unclear what that is meant to do. For FormFieldDataType2 rows it sets the left and right insets from ResourceUtils.h(R.dimen.sushi_spacing_page_side), and that name is just as opaque. I can't trust either call to give the adapter position or a pixel offset. The fix is to ask the parent directly with parent.getChildAdapterPosition(view), since the parent is already passed in, and to read the dimension through ResourceUtils.getDimensionPixelOffset. The offset should be a whole pixel value, the same as Resources.getDimensionPixelOffset gives.

The adapter lookup, the UniversalAdapter cast and the spacing branches stay as they are. getChildAdapterPosition can return NO_POSITION, so I still need to check how the item lookup copes with that. A Robolectric test should lay out a list with a mix of AddressField, LocationHeaderV3Data and FormFieldDataType2 rows. It should then assert the exact Rect for each row. For the form field row, the side inset should match the resources' getDimensionPixelOffset for sushi_spacing_page_side.